The phone-contact edit screen's view model is still written against the old base view model API. It no longer lines up with the shared base classes that the other screens now use. It needs to build and behave as before: starting its init load on creation, and setting or clearing the "required" error when a number is cleared or refilled.

Today ChangePhoneViewModel starts its init coroutine from the constructor through BaseViewModel2.launchWithOptions, using mask 63. It also overrides reduceState(oldValue, newValue) to set or clear the "required" error on the numbers entry. The shared base now seems to expose the launcher as launchWithOptions$default. The billing and notification screens are moving to that entry point too. The state hook looks to have been renamed restoreContent, and updateState becomes updateContent. If I leave the old names, the launch call stops resolving. The override would also no longer hook into the base, so the required-error logic would quietly stop running. I'm renaming rather than adding an adapter, because every other caller is being moved the same way.

The body of the override stays untouched, and so do the arguments and the 63 mask. The screen file has to switch to updateContent, then getState, then launchWithOptions$default for the save. A test should check that clearing an existing number sets the required error and refilling it clears that error. It should also check that the init coroutine runs when the view model is built.